The function-call production for postfix expressions (callee, left paren, argument list, right paren) refers to its children by bare numbers: 0, 1, 2 and 3. These appear in the child lookup switches, the inherited-attribute slot setup, and the `ast` and `directName` lookups. Nothing ties a number to the child it means, so a reordered or inserted child would silently point attribute lookups at the wrong child. We want every child reference in this production to name its child, with behaviour unchanged. The sibling productions in the grammar and its extensions should get the same treatment.

Today this production holds four children. `e` is a PostfixExpr_c at position 0, the left-paren token is at 1, `args` is an ArgumentExprList_c at 2, and the right-paren token is at 3. The static block allocates inherited-attribute arrays in `childInheritedAttributes` at slots 0 and 2, sized by each nonterminal's `num_inh_attrs`. `getChild` and `getChildLazy` switch on 0 through 3, and anything else falls through to `default` and returns null. The `ast` equation first decorates child 0 and reads its `directName`. If that is `nothing`, it builds a `PcallExpr` from child 0's lazy `ast` and folds child 2's `ast` through `PfoldExpr`. The other branch folds child 2 the same way.

The trouble is that the number 2 in `childDecoratedSynthesizedLazy(2, ...)` only means "args" because it agrees with the field order in `getChildLazy`. A comment in a related declarations production points out that each inherited-attribute array is sized by that child's own nonterminal count. So a wrong index does not fail loudly. It lands on an array of the wrong size, or returns the wrong child's synthesized attribute. A literal gives a reader no way to check this, and it gives the compiler nothing to catch.

I'll replace each literal with the per-child index constant: `i_e`, `i__G_2`, `i_args` and `i__G_0`. I still need to confirm these are declared on this class, or visible to it, with the values 0, 1, 2 and 3 that the code assumes. They also have to be static final ints with literal initialisers, because Java only accepts constant expressions as `case` labels. A side benefit is that two constants colliding on the same value would make the switch fail to compile, which the literals never could.

I considered two other approaches. Leaving the numbers and adding comments would drift just as easily. A Java enum would not fit, because `getChild(int)`, `childDecorated(int)` and `childDecoratedSynthesizedLazy(int, int)` all take plain ints. Reusing the same named constants everywhere gives one source of truth per child with no runtime cost.

Some things must stay as they are. The array length of 4 stays. Token children get no inherited-attribute array, so their slots stay null. The `default: return null` for out-of-range indices stays. The lazy thunks in the `ast` equation must still refer to the same children: `i_e` for the callee and `i_args` for the argument list. If I swapped those two, it would still compile, since the types are only checked through casts at evaluation time, so I'll compare each replacement against the child's field name. The gigl extension productions, which have their `e` at position 2, and the array-declarator production with six children need the same rewrite. Other productions probably do too.

A test should check the following. `getChild` and `getChildLazy` return the callee, the paren tokens and the argument list at the named positions, and null beyond them. The inherited-attribute slots exist only for `e` and `args`. The `ast` of a call, both with a direct name as callee and with an arbitrary postfix callee, is the same as before. That includes the location being taken from this node's annotation rather than from the callee.